The forced-update screen is out of step with the theme and dialog-text APIs the rest of the app now uses. It reads the background straight off the colours object and builds its message through the old dialog-message helper. It should take the background from the theme's colour scheme and turn the update description into annotated text the same way other dialogs do. That way it keeps building and keeps matching the rest of the app.

ForcedUpdateKt takes the background colour from the `background` field on the object that `AppThemeKt.getColours` returns. It passes that colour to `LayoutUtilsKt.isDark`, so the scaffold's light or dark mode matches the background. It then wraps `state.updateDescription` with `AlertDialogs.dialogMessage`, which returns a type with an unclear name. Other callers are moving to calls like `getColours(...).getPrimary()` and a `toAnnotatedString` helper that returns `AnnotatedString`. So I'm switching this screen to `colorScheme.getBackground()` and `AlertDialogs.toAnnotatedString`, and typing the message as `androidx.compose.ui.text.AnnotatedString`. I'm not keeping the old field or adding an adapter; one message type is easier to reason about.

The dark-mode check has to keep getting the same colour. I need to confirm that `colorScheme.getBackground()` gives the same value the old field did. If it doesn't, `isDark` can flip and the scaffold mode will no longer match. The message still comes from the state, so either remote config or the bundled fallback text shows. I still need to check that whatever receives the message accepts an `AnnotatedString`. A test should confirm that the description text appears unchanged and that a dark background still produces a dark scaffold.